The live-preview screens cannot obtain a permission view model through the shared ViewModelFactory. Requesting one falls through to the "Unknown ViewModel class" exception, which crashes the screen. The factory should hand out a permission view model so that preview fragments can check and request permissions.

Today the factory's create method checks modelClass with isAssignableFrom against OnlineViewModel and DeviceSettingViewModel. Anything else hits the else branch and throws IllegalArgumentException with the class name. A fragment that asks this factory for PermissionViewModel, which lives in the businesscommon permission package, would therefore crash. The fix is one more branch that constructs PermissionViewModel and casts it to T. The other view models take a repository built on AsyncTask.THREAD_POOL_EXECUTOR, and both take the loginRepository too. PermissionViewModel probably has a no-argument constructor, so it needs no executor and no login state. I still need to confirm its constructor signature.

I could instead use the default ViewModelProvider for this model in the fragment. Routing it through the same factory keeps one entry point for OnlineFragment, which already gets the factory with getInstance. The fragments that ask for the permission model also need updating, and they still need a look. A test should check that create returns a PermissionViewModel for that class, and that an unrelated class still throws IllegalArgumentException.